DashboardController's view-model setup casts the activity to an unclearly named lifecycle type, a1_2. It should cast to the proper lifecycle owner interface, so that creating NotesViewModel reads clearly and matches the standard lifecycle contract. This keeps the code maintainable alongside similar renames elsewhere.

In onCreate the dashboard builds its view model by casting itself to a1_2 and passing that to new AppExecutors(...). Then it calls get(NotesViewModel.class). This has to happen before setupViews, which may insert a sample note through viewModel.noteRepository. The cast target and its import from androidx.lifecycle use a name that says nothing about its role. What is needed is the owner of a view-model store. So I am pointing the import and the cast at ViewModelStoreOwner instead.

The rest stays as is. The ordering before applyTheme and setupViews does not change, and neither does the AppExecutors wrapper. Only the type name moves. I still need to check that AppExecutors' constructor accepts ViewModelStoreOwner and that ThemedActivity implements it, or the cast could fail at runtime. A basic launch test should confirm that the dashboard opens and that viewModel is non-null before a sample note is inserted.